Two small robustness problems in JsonParserTools need fixing. The purchase-type sort uses a comparator that never reports two equal priorities as equal, which can break the sort or reorder ties unpredictably. Separately, parserGGJson crashes with a NullPointerException when it is handed a null string, when it should simply skip parsing.

The comparator passed to Collections.sort for purchaseTypes returns 1 when lhs.priority is greater and -1 otherwise. So two entries with the same priority each compare as "less" than the other. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and equal-priority entries may come out in an arbitrary order. I'll return 0 for equal priorities. Collections.sort is stable, so ties then keep their input order while the ascending order by priority stays the same. I keep the explicit greater/less comparison rather than subtracting the two values, which avoids any overflow concerns. A test should sort a list with duplicate priorities and check ascending order with ties in insertion order.

In parserGGJson, str.equals("") runs before TextUtils.isEmpty(str), so a null str throws before the null check is ever reached. Swapping the operands lets isEmpty short-circuit on null. The equals check becomes redundant but harmless. A test should pass null and an empty string and expect no exception from the emptiness check.